On the travel order list screen, any network failure leaves things stuck. A timeout, a lost connection or an HTTP error while loading route or guide orders, accepting an order, or deleting one means the loading indicator never goes away. The user also gets no hint of what went wrong, and the app may crash because the error goes unhandled. Every one of these requests should handle failure: hide the loading indicator and show the error message to the user, the same way a server-side "not successful" reply is already reported.

Right now each request in TravelOrderListPresenter subscribes with a single lambda, which is the onNext consumer only. That covers getRouteOrderList, getGuideOrderList, receiveGuideOrder, receiveRouteOrder, and the two delete branches, delTravelRouteOrder and delTravelGuideOrder. Inside that lambda the presenter calls view.dismissLoading(). It then either forwards the data to the view or shows bean.message through ToastUtils when bean.success is false. No failure path exists at the stream level.

With RxJava, subscribing with just an onNext consumer means an onError gets routed to the global error handler. By default that usually crashes or just logs the error, depending on whether RxJavaPlugins has a handler set. That setup still needs a check somewhere in the project. Either way, the dismissLoading call sits only in the success path. So a thrown exception from Retrofit or the network layer (IOException, HttpException and the like) leaves the loading view up forever, and the user sees no explanation.

The most direct fix is to switch every call to the two-argument subscribe, an onNext and an onError consumer. In onError I'll call view.dismissLoading() and then ToastUtils.show(it.message), mirroring the existing failure branch for server responses. I could pull the shared error lambda into a private helper, or build a common observer base class. Six call sites with a two-line body don't really justify new abstractions in this file, though. Keeping each call self-contained also fits how the existing success lambdas are written. Another option would be onErrorReturn, mapping failures into a fake bean, but that would blur the line between network errors and server-reported failures.

There are some edge cases to think through. Throwable.message can be null, so ToastUtils.show has to cope with a null string. I need to confirm its signature takes a nullable String. Otherwise I'll want a fallback text, though I'd rather not invent a message now. The `!!` on bean.data in the success paths can still throw inside onNext. With an onError consumer present, RxJava delivers exceptions thrown in onNext through the same pipeline. So that case would now show a toast instead of crashing, which is acceptable. The jwtToken!! is evaluated before the subscription exists, so the new handler won't catch it. In the delete route branch, the view logic that reuses the loading view after dismissal runs only on success, so the error path just dismisses and toasts.

Nothing else needs to change. The View contract already has dismissLoading, and compositeDisposable.add still takes the returned Disposable, since the two-argument subscribe also returns one. The parentheses in each call change from trailing-lambda syntax to an argument list, so I need to close them carefully inside compositeDisposable.add(...).

For tests, I'd make the mocked service return Observable.error(IOException("boom")) for each method. Then I'd check that view.dismissLoading() is called exactly once, that the toast gets the exception message, and that no success callback (getOrderListSuccess, receiveOrderSuccess, or the delete callbacks) fires. The same test should also confirm nothing reaches the global RxJavaPlugins error handler. Schedulers would need trampoline overrides for that. I'd also keep a regression case where bean.success is false, to make sure the existing toast behaviour stays intact.